The MIDlet's command and search handling is full of redundant constructs that hide what the code does. Row calculations wrap integer division in a ceiling call that cannot change the result. Arrays and variables are assigned only to be overwritten on the next line. A space is detected by comparing a substring's hash code to 32. Chars are cast to char. A maintainer reading this code has to stop at every one of these to confirm it is harmless. The code should state its intent directly, and behaviour must stay exactly the same.

In this class, topRow is set as (int) Math.ceil(off / csl.bytesPerRow), and the search-match path does the same with csl.cursor. The text-block header computes lengthHigh as (int) Math.ceil(data.length / 256). Every operand there is an int, so the division has already truncated before ceil receives a double. The ceil is a no-op. The nearby comment already says that integer division gives row 2 for offset 35 with 16 bytes per row, so the plain quotient is what is meant. I drop the ceil and keep the integer division. Turning this into a real ceiling would change which row scrolls into view and would break the two-byte length header, which needs the floor so that the low byte equals data.length minus lengthHigh times 256.

The other items are dead writes and indirection. data = null sits directly before data is reassigned. toUtf8Bytes allocates a byte array sized to getBytes("UTF-8") and then replaces it with a second getBytes call, which also encodes the string twice. The decimal parser tests decValue.substring(i, i + 1).hashCode() != 32. That holds only because a one-character string hashes to its char code, so charAt(i) != ' ' says the same thing without the trick, and its explanatory comment can go. In the URL-style encoder, paramd += (char) '+' and paramd += (char) B cast values that are already char. Removing the casts leaves string concatenation unchanged.

One edge case to check is toUtf8Bytes when getBytes throws. Before, the exception could only come from the first call, and msg stayed null. After, the single call throws the same way and msg is still null, so callers see no difference. In the parser, the substring append stays as it is. Only the test changes.

The canvas class has the same pattern and changes alongside this one: its topRow and thumbY ceil calls, the hexDigitValue comparisons written as "A".charAt(0), a discarded Font.getFont call, and dead null assignments. Those need no changes here beyond keeping the two classes consistent. A test should pin down that topRow equals cursor divided by bytesPerRow for offsets on and just past a row boundary. It should check that editing a text block of 256 bytes or more writes a high byte of length / 256 and a matching low byte. Finally, it should check that decimal input such as "12 255" still parses into the same bytes.